The chapter adapter is awkward to use from Kotlin. Callers have to go through Java-style getter and setter methods to read or change the selected position and the expanded chapter, and the chapter and course click listeners have to be written out as full object expressions instead of lambdas. I want both to read like ordinary Kotlin properties and lambdas, with no change in behaviour, so that callers and a new Robolectric test can drive the adapter simply.

Right now `selectedPosition` and `expandedChapterId` are private fields in `ClassChapterAdapter`, reached only through `getSelectedPosition`/`setSelectedPosition` and `getExpandedChapterId`/`setExpandedChapterId`. Those methods just read or assign the field and do nothing else, so making the two vars public drops no logic. The one thing worth keeping is the note that setting the expanded chapter takes effect on the next bind and the caller has to refresh the affected rows. I'll move it into a KDoc on the property. `OnChapterClickListener` and `OnChapterChildClickListener` are plain interfaces with one method each. Making them `fun interface` lets Kotlin callers pass a lambda to `setChapterClickListener`.

Java callers of the old getters and setters should still compile, because Kotlin generates the same `getX`/`setX` names for a public var. Kotlin callers that call `setExpandedChapterId(...)` directly will no longer compile, so I'll switch them to property syntax. The other call sites still need a look. A test should set `expandedChapterId` before `setNewData` with two chapters, then check that only that chapter's course list is `VISIBLE` and the other is `GONE`. It should also tap a course in the expanded chapter and check that the lambda listener gets the right course list and position.